When the switch card's indicator animation settles on its end position, the label recolouring and the switch listener can run more than once if several animation frames report the end value. The switch should react exactly once per toggle, so callers aren't notified repeatedly.

The update listener on objectAnimator moves zhishiqiBg by setting leftMargin to the animated int value on every frame. When that value equals endValue, it recolours the sidu and nengjiandu labels depending on siduornengjiandu and then fires the listener. The animated value is cast to int and runs through a DecelerateInterpolator over 500 ms. Near the end the motion slows, so several consecutive frames can round to the same integer. Each of those frames passes the equality check, and the callback fires once for each.

I want a one-shot guard inside the anonymous AnimatorUpdateListener itself. A boolean field, reachedEnd, starts false and is set the first time the end value is hit. Because a new listener is probably created each time the animation is built, the flag resets on every toggle without extra bookkeeping. I could move the work to onAnimationEnd instead, but that changes timing and cancel behaviour. A test should drive frames that repeat endValue and check that the listener is called only once.